Several names on the actor class and its helpers say something other than what the code does, and that makes the movement, collision and culling code hard to follow. Four fields that hold a screen culling rectangle are named like view and shadow offsets. An accessor returning the current animation's state flags is named as a tile weight. A knockback routine is named as plain walking, and the per-tick decision hook is named as a blocked check. The hero's freeze and recoil helpers and the global surface tile type are misnamed too. I want names that match behaviour, with behaviour unchanged.

The actor's constructor sets four ints, viewX, viewY, cellSize and shadowOffset, from the camera projection and the template height: a width of 32, a height of 32 times height/40 plus one, and a snapped origin shifted up by that height less 32. GameData hands exactly these four to overlapsView when spawning and when deciding whether to remove an actor, and PatrolEntity grows them so they cover every path point and then pads them. They form a culling rectangle: nothing about a view offset, a cell size or a shadow. I'm renaming them cullX, cullY, cullW and cullH. packActor writes the same four fields into its short array, and it has to keep writing them in the same slot order so the packed layout stays as it is.

getTileWeight has no link to tiles. It returns the flags of the current animation entry, or zero when the state has no entry, and every caller masks it for looping, frame-based bounds, direction-dependent frames, gravity and damage bits. getStateFlags says that. Nearby, floorOffset stores surfaceType, which comes from GameData.topRef, and computeTileBounds fills that global with the highest-classified tile under the box and resets it to -32 first. Hero tests the upper bits of both values against 32 and 96, so they carry a tile type, not a height offset. The global becomes surfaceType and the field becomes floorType.

The method names have the same issue. walkTo calls computePath with knockbackSpeed and knockbackLift, and its callers use it when another actor pushes or hits this one. It is a knockback. isBlocked is the hook tick asks whether to apply the pending direction, movement and state, and Hero overrides it to run tryTriggers. It decides and does not check for blockage, so it becomes think. In Hero, applyMove knocks the hero back against its own velocity while in state 5, which I'm calling recoil. raiseAlarm and clearAlarm move the hero into and out of a held state and set or clear flag 0x80000, and GameData calls them around text boxes and the flash sequence, so freeze and unfreeze fit.

A rename across files is mechanical, but one trap matters. There appears to be no @Override on these methods, so if a subclass still defines isBlocked once the base becomes think, it compiles and silently stops being called. Hero changes with this, but I need to search every Actor subclass, PatrolEntity and the others, for isBlocked, getTileWeight and walkTo overrides or calls and rename each one. The same search covers field reads of viewX, cellSize, shadowOffset and floorOffset, and every read of GameData.topRef.

I'm not touching any arithmetic, mask or comparison. The goal is identical behaviour under clearer names, so I keep the 32-unit constants, the 0xC and 0x800000 masks and the -32 reset exactly as they are. A rename that also tweaks logic would be much harder to review.

To check this, I'd confirm the hero's trigger handling still runs through the renamed hook, for example that state 7 still plays sound 200. I'd also check that the culling rectangle for a normal actor and for a patrolling one has the same values as before, that packActor produces the same shorts for the same actor, and that knockback, freeze and unfreeze leave the hero in the same states and flags as they do now.